The media-store helper that registers new photos and videos builds its column values in a local variable called just `v`, in the shared setup method and in both insert methods. The name says nothing about what it holds, and these methods are long enough that readers keep checking what `v` is. I'd like the local given a descriptive name everywhere it appears, so the three methods read consistently. What gets written to the media store must stay exactly the same: same columns, same values, same conditions, same target URIs. This is a readability cleanup only.

Today the class has three places that build a ContentValues. initCommonContentValues creates one holding title, display name, modified time, added time, path and size. insertImageToMediaStore and insertVideoToMediaStore each take that object, add type-specific columns such as DATE_TAKEN, a seconds-based DATE_ADDED, ORIENTATION for images, DURATION for videos, conditional WIDTH and HEIGHT, and MIME_TYPE, then pass it to a content resolver insert. All three call the local `v`. It works, but in methods with branches, an SDK check and comments about unit conversions, a one-letter name makes the put calls harder to scan and gives no hint that this is the row being inserted.

The need is purely about naming. I'll call it `values` in all three methods. That is the usual Android name for a ContentValues passed to insert, and it matches the parameter name on ContentResolver.insert, so anyone who knows that API sees what it is at once. I'm not adding a builder or a helper method to wrap the put calls. The code hints at that, since image and video both put WIDTH, HEIGHT and MIME_TYPE the same way, but merging them would change structure and invite behaviour drift, and this cleanup should stay safe to review at a glance. A field or shared instance would also be wrong, because each call needs its own fresh object.

Because meaning must not change, I'll keep every key, value expression and condition as it is. The DATE_ADDED handling stays: the common method stores the wrapped millisecond value and both callers then put DATE_ADDED again in seconds, as the existing comments describe. DATE_MODIFIED stays divided by 1000L. The width and height guards stay at `> 0`, the duration guard at `> 0`, and the SDK check at `Build.VERSION.SDK_INT > 16`. The image path still inserts through context.getApplicationContext().getContentResolver() and the video path through context.getContentResolver(). I'm not touching either of those differences here, since that would be a separate change with its own review.

The edge cases are the ones a rename can break. No other local, parameter or field in these methods may already be named `values`, or the new name would shadow or clash with it. The parameters are context, filePath, dateTaken, width, height and, for video, duration, and `f` is the only other local in the common method, so nothing collides. I also need to rename every use, including the final argument to insert in both methods and the return in initCommonContentValues. A missed one would fail to compile, so the compiler catches that.

Nothing else should need to change. The variable is local, so no callers, signatures or other files are affected. The comments talk about columns and values, not the variable name, so they can stay as written. The Chinese comment about API 17 stays too.

For testing, the useful thing to pin down is that the inserted row is the same. A test can call insertImageToMediaStore and insertVideoToMediaStore with a mocked or Robolectric-backed content resolver, capture the URI and ContentValues passed to insert, and check each key and value. That means DATE_ADDED in seconds, DATE_TAKEN in milliseconds, WIDTH and HEIGHT absent when zero and present when positive, DURATION absent when zero, and the right MIME_TYPE and URI. If such a test already exists it should pass unchanged. If not, adding it now guards later, more structural cleanups.